The FPS tests repeat the same setup in two places. Each one sets the overlay permission, builds the main screen, lets the failed ad load settle, clears the started services and clicks the FPS switch. The only difference between them is whether the overlay permission is granted. I want this shared setup written once, so the tests read as what they check. Behaviour and assertions must stay as they are, and a future test should get this state without copying the steps again.

Right now withoutOverlayPermissionTheDialogShowsAndNothingStarts and meterShowsMeasuredFpsMovesAndGoesAwayWithTheSwitch each run the same steps in the same order. They call ShadowSettings.setCanDrawOverlays, build MainActivity through Robolectric with setup(), idle the main looper so the rewarded ad's load has failed, call application.clearStartedServices(), find fpsSwitch and performClick() it. The only thing that differs is the boolean passed for overlays. I'll move that sequence into a private helper that takes canDrawOverlays and returns the SwitchCompat. Both tests go on to assert on the switch's checked state or on the started service. Neither reads the activity itself after the click, so returning the switch alone is enough.

The order matters and must stay the same. The permission has to be set before the activity is built. The looper idle must come before clearing services, or anything started during setup would show up as the "next started service". The click must come last. I'll keep the existing comment about no rewarded ad loading, since it explains why the click starts the monitor at once. The helper's doc can say the ad's load has already failed.

No assertions change, so the tests should pin down exactly what they did before. With permission denied, the dialog titled "Display Over - Permission" appears, the switch stays off and no service starts. With permission granted, FpsService starts. The other test files are getting similar cleanups, so this one fits that pattern.